Repeated or interleaved SDK calls misbehave. Calling initSdk again, or setting a listener again, leaves the old receivers registered, so events arrive twice. stopScan does nothing for most device types once a device is current. After a kitchen scale connects, every later disconnect goes to the kitchen scale. A connect made just after a disconnect gets wiped. Re-setting the bluetooth state listener after clearing it crashes. WiFi connect before initSdk crashes. A bad gender in physiqueCalculation crashes. One connect branch whose service is missing still carries on. Each of these should behave predictably instead.

Several independent faults sit in this class, and most come from fields being overwritten or assumed present without their previous state being handled. registerBleReceivers creates a new ConnectionReceiver and a new BluetoothStateReceiver on every call and registers both, without unregistering the old ones. setDataListener, setKitchenDataListener and setQNBleOTAListener do the same with dataReceiver, scaleReceiver, kitchenReceiver and otaReceiver. Each repeat leaves an orphaned receiver registered, so broadcasts are delivered more than once. For the LocalBroadcastManager receivers, I unregister the existing instance before replacing it. For the system bluetooth state receiver, I create and register one only when none exists. That keeps the listener already set on it, which replacing it would lose.

In the bluetooth state listener setter, a null listener unregisters bluetoothStateReceiver and sets it to null. The else branch then calls setListener on that null field, so setting a listener again after clearing it throws. In that branch I recreate and register the receiver when it is missing, the same way the init path does.

The scan-stop method returns early whenever currentDevice is non-null, but it only reports onStopScan and calls the callback for types 124, 121, 120 and 123 with a listener set. Every other case leaves the scan running and never calls the callback. Moving the return inside the inner condition makes those other cases fall through to the normal stop path.

disconnectByMac never clears currentKitchenDevice, so after one kitchen connect every disconnect stops the kitchen connection and skips the scale services, whatever mac is passed. I route to the kitchen path only when the mac matches currentKitchenDevice, and I clear the field there. The delayed 200 ms callback that nulls currentDevice can also wipe a device set by a connect made in that window. I considered cancelling the pending runnable on connect, but the callback still has to report OK to the disconnect caller. Instead I use a counter, deviceSerial, that increments wherever a device is assigned to currentDevice. The three connect paths each need that increment next to the assignment. The delayed task captures the counter value and nulls currentDevice only if the counter has not moved since.

Smaller fixes follow the same pattern. The WiFi connect path calls setWiFiConfig on bleConnectionReceiver, which is null before initSdk. I guard that call and let connectDevice report the missing init as it already does. physiqueCalculation uses the result of user.toBleUser without checking it, and it is probably null when the gender is invalid. I return null there and log it, which matches the gender check elsewhere. In connectDevice, the branch that logs that the connection service does not exist then falls through as if connected. It now sets ERROR_DEVICE_TYPE, calls the callback and returns. Some comments describing the old behaviour need rewording so they stay accurate.

Tests should pin down the following. Calling initSdk twice, or any of the listener setters twice, delivers one event per broadcast. Clearing and then re-setting the bluetooth state listener works without a crash. stopScan with a current device of another type actually stops scanning. A disconnect with a non-kitchen mac reaches the scale path after a kitchen connect. A connect within 200 ms of a disconnect keeps its device. WiFi connect before init reports an error instead of crashing. An invalid gender makes physiqueCalculation return null.